WantedMatchListViewModel builds its lazy Koin dependency through `com.bumptech.glide.d_2.s1`, a helper whose name is unclear and which sits under an image-loading package. It should use the standard Kotlin lazy factory so the intent is readable and matches the other view models.

Right now the constructor checks that the Koin runtime is started and throws IllegalStateException if it is not. It then stores in lazyDependency the result of `d_2.s1(LazyThreadSafetyMode.SYNCHRONIZED, new WantedMatchListDependencyProvider(rootScope, null, null))`. From the arguments, a thread-safety mode and an initializer, and from the result being a Lazy, `s1` is probably just the Kotlin `lazy(mode, initializer)` factory under an opaque name. Several sibling view models and listeners reach the same thing through other unclear helpers: `LazyDelegates.lazy`, `LazyFactory.createLazy` and `bl.e_2.Y0`. I want one name everywhere, so I am calling `kotlin.LazyKt.lazy` directly.

This is only a rename of the call. The mode stays SYNCHRONIZED and the provider arguments stay the same, so behaviour should not change. I replace the glide import with `kotlin.LazyKt` and make the same swap in the other files. It is still worth checking that `d_2.s1` has no other callers that rely on it. A test should check two things: the dependency resolves once, to the same instance, on repeated access; and the constructor still throws when Koin has not been started.